When a refund request completes and the user taps "完成" on the refund result screen, the after-sale screen that opens next does not get the order or its type. It receives them under keys it probably doesn't read. The after-sale screen should get the same order and type that the result screen was given, so it shows the right order.

Right now RefundResultActivity reads its input from the intent keys "order" and "type", and `mType` defaults to "0". On "完成" it calls `setClass` to RefundAfterSaleActivity and forwards those values as "order_type" and "order_id". RefundActivity also starts this screen with "type" and "order". So the key names change from one hop to the next. RefundAfterSaleActivity probably reads "type"/"order", but that still needs a look to confirm. Either way, the forwarded values are most likely lost there.

My fix is to forward them under "type" and "order". That way the whole chain uses one naming. The other option is to make the after-sale screen read the "order_*" names. I'm not doing that, because any other callers of that screen would also need checking. I'll update the comment on `mType` so it names the "type" key. The `setResult(RESULT_OK)` call before `finish()` stays where it is. A test should start the result screen with a given order and type, tap "完成", and check that the started intent carries both under "order" and "type". It should also check that a missing type arrives as "0".